On the vehicle fleet screen, the vehicles/boats list and the drivers list should both load their data as soon as the screen opens. A tab should not wait until the user selects or re-taps it before showing anything. Switching to the second tab should show a populated list straight away.

In onCreate, VehicleFleetActivity adds both fragments to fleet_content in one transaction and hides mFragments[1]. Nothing here asks either list to load. The only loading entry point the activity uses is onTabReselect from OnTabReselectListener, which reloads the current tab when it is tapped again. So the first load depends on whatever each fragment does for itself, and probably the hidden drivers list stays empty until it is reselected. I want the activity to own the initial load and treat it the same as a reselect.

After committing, I call executePendingTransactions so both fragments are attached before I touch them. Then I loop over mFragments, cast each one to OnTabReselectListener, and call onTabReselect with its index. That reuses the existing reload path instead of adding a second one. The other files need a look: if a fragment also loads on its own in onViewCreated or onResume, that logic has to go, or every list fetches twice. The header comment is updated to say both tabs load on entry. A test should check that each fragment requests data exactly once when the screen opens, including the hidden one.